The save-state field named `index` actually holds a drawable resource id, not a position in the level list. The field named `uri` holds the last saved gallery entry. These names mislead readers, and code already compares `index` against level ids and calls indexOf on it. Rename both so their meaning is clear.

Right now `saveState.index` is set by ImageLoadTask from the image id. Depending on the caller, it is decoded with decodeResource, written to prefs under "outlineResourceId_forService", or matched against GridViewActivity.getLevelIds() entries. It is a resource id, and -1 marks the cropped-bitmap case. Other code takes real positions from it, for example findCurrentCardIndex and indexOf in the scratch test, so the name `index` invites confusing the two. `saveState.uri` is only ever null or the previously inserted MediaStore row that ImageSaver deletes on the next save. I'm renaming them to `resourceId` and `lastSavedUri`.

This is a pure rename, so behaviour stays the same. The prefs key already says resourceId and stays unchanged, which keeps stored values readable. Every reference has to change: the state class itself, this activity's restore path, saveSettings and the croppedBitmap comment, plus MenuController, PaintView, ImageLoadTask, ImageSaver and all the tests. The existing tests should keep passing unchanged apart from the new names.